In the portal webview, tapping a link to a different host hands it to an external app. If no installed app can handle that link (an unusual scheme, or no browser), the app crashes. It should stay open and tell the user the link can't be opened.

Right now `shouldOverrideUrlLoading` compares the URL's host with the host of `HttpInterface.Document.HOME_PAGE`. When they differ, it calls `startActivity` with an `ACTION_VIEW` intent and returns true. Nothing guards that call. When no activity resolves the intent, Android throws `ActivityNotFoundException`, and it reaches the WebView client callback and kills the process. That can happen with schemes like custom app links, or on devices without a browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast through `EToastUtils.makeText` saying the link can't be opened. I'm not resolving the intent beforehand with `resolveActivity`, because package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. I still return true, so the webview never tries to load the foreign URL itself. Same-host URLs keep going to `loadUrl` as before. A test should fire an off-host URL with no handler and check that there is no crash, the toast appears, and the return value is true.